The turret example prints two diagnostic lines, one for placing the turret item and one for opening its menu. Both currently rely on default string conversion of game objects and can come out cryptic or unstable. Make both lines human-readable, so someone following the example can see what happened at a glance.

Right now the example concatenates `result`, a `class_1269` returned by `method_7884`, straight into the placement message. It does the same with `menu`, the `TurretContainerMenu` cast from `player.field_7512`. Both go through whatever `toString` those types provide. For the menu that is probably the default class-name-plus-hash form, which changes from run to run and tells the reader nothing. For the interaction result it may also be an unhelpful identity string.

For the result, I check it against `class_1269.field_5812` and print "SUCCESS" in that case. Any other result still goes through its own `toString`, so failures stay visible rather than being hidden. For the menu, the simple class name is enough to confirm that the cast menu is the expected type. The ammo slot output stays as it is. The turret and owner parts of the placement line are untouched. I still need to confirm that `field_5812` is the success constant before relying on that label.